The "到手单独券" coupon adapter in the detail module is out of step with the rest of the module. It is typed against the `Product2` model, formats the coupon price through a separate number utility, and reaches layout and view IDs through the unusual `R$layout` and `R$id` names instead of the module's normal resource class. The shared detail adapter base is moving to the common `Product` model, so this adapter has to follow. The coupon row should still inflate, bind and format the price with the "0.##" pattern exactly as it does now.

`DeltailOnlyCouponAdapter` extends `DetailNeedProductAdapter<Product2>`. It inflates `detail_only_coupon_layout` and looks up `coupon_price_layout`, `coupon_price`, `coupon_detail` and `buy_coupon_link` through `R$layout` and `R$id`. When `product.hasCouponPrice()` is true, it makes the price layout visible and writes `NumberFormatUtil.format(coupon.price, "0.##")` into the price view. I'm changing the base class bound from `P extends Product2` to `P extends Product`, so this subclass no longer satisfies the bound and must switch its type argument to `Product`.

While I'm in the file, I want it to match how the rest of the project is written. It's unclear why this file uses `R$id` and `R$layout`. The idiomatic form is a single import of `com.gallavan.app.detail.R` with `R.layout.*` and `R.id.*`, which works wherever that module's resource class resolves. For the price text I'll call `GWDHelper.formatPriceNum` with the same "0.##" pattern. That keeps price formatting on one helper, and the pattern argument shows the intended output is unchanged. I'm not rewriting the adapter around a different formatter or dropping the pattern. The goal is alignment, not a behaviour change.

The adapter reads `product.hasCouponPrice()`, so `Product` must expose that method with the same meaning `Product2` had. I still need to confirm that. I also need to check that `GWDHelper.formatPriceNum` handles the type of `coupon.price` and trims trailing zeros the way the old call did. "10.50" should become "10.5", and a whole number should have no decimal point. The layout and the four view IDs stay the same; only the way they are referenced changes.

Other subclasses of `DetailNeedProductAdapter`, and whatever sets `product` on these adapters, probably still pass `Product2`. Those need the same update or the module won't compile. A test should bind a `Product` with a coupon price and check that the price layout is visible and the text comes out formatted with "0.##". A case without a coupon price should confirm that branch is still taken.